The bike-message reader object no longer matches how the rest of the app calls it. The SN check already calls `getSerialNumberSync`, but the object still exposes `serialNumberSync` and a set of cached values as properties under other names, so callers and the object disagree. These readers should all be plain get-style calls with the names callers use. Separately, when the rider changes assist level, the remaining-range figure is only refreshed the next time someone happens to read it. The app needs a way to request a fresh range as soon as the level changes.

Today `BleMsgGet` mixes two styles. `getOdoRange`, `getSoftwareVersion` and `readAssistLevel` are functions. Most cached readers are Kotlin properties with custom getters: `remainingRange`, `msgF103`, `msgF104`, `batteryPercent`, `assistLevel`, `humanPower`, `isAutoAssist`, `isLightOn`, `motorPower`, `odoSync` and `speed`. The synchronous serial read is called `serialNumberSync`. Callers elsewhere, such as `updateSnCheck`, already write `BleMsgGet.getSerialNumberSync(BikeType.MC)`. I want to turn these readers into functions under the names the call sites expect, and leave the bodies as they are. Some target names are unclear to me: `isStatusBitC` for the auto-assist flag, `isStatusBitD` for the light flag, and `getF104Float` for speed. I keep them anyway, because matching the callers matters more here than the naming. `battery2Percent`, `battery3Percent` and `mainBatteryPercent` stay as properties, and they now read through `getMsgF104()`.

The range logic in `getRemainingRange` keeps its behaviour. It reads the current level through `readAssistLevel` and the cached ODO_RANGE response. It uses `timestamp / 10000` only when that ratio is at least 1.0, so a raw 253000 gives 25.3. Otherwise it falls back to `remainingCapacity / powerMAH` when a level is known, and returns null when no level is known. A `powerMAH` of 0 still yields Infinity. `getOdoRange` awaits the ODO_RANGE response and then returns `getRemainingRange()`.

The real gap is refresh timing. The only place that notices a level change is inside the range getter. It stores the new level and fires ODO_RANGE without waiting, but it still returns the old cached value. If nothing reads the range after a level change, nothing asks the bike for a new one. I could poll, or make the getter suspend and await a fresh response. Polling wastes BLE traffic, and a suspending getter would break the cheap synchronous reads that UI code relies on. Instead I'll add a small hook that the level-change path can call. It records `readAssistLevel()` into `cachedAssistLevel` and sends ODO_RANGE without waiting. Recording the level first means the next `getRemainingRange` at that same level sees no change and does not send a second request. The getter keeps its own change check as a fallback for callers that never use the hook.

There are edge cases. If no F103 frame is cached, the hook stores null. A later range read with a real level will then see a mismatch and resend, which is acceptable. The hook only sends, so the value returned right after it may still be stale until the response lands in the cache. That is the same lag as before, just started earlier.

Every Kotlin call site that uses the old property syntax has to switch to the new function names. That includes `remainingRange`, `assistLevel`, `isLightOn`, `isAutoAssist`, `speed`, `motorPower`, `odoSync`, `humanPower`, `batteryPercent`, `msgF103` and `msgF104`. I still need to search the project for each one. The level-change handler also needs to call the new hook. Some KDoc here still mentions `remainingRange` by its old name and is worth touching.

A test should check the range results directly. A cached raw value of 253000 must give 25.3, a raw value under 10000 must fall through to the capacity estimate, and a missing F103 frame must give null. It should also check that calling the hook sends exactly one ODO_RANGE, and that a following `getRemainingRange` at the same level sends none. Finally, it should confirm that `getAssistLevel` still falls back to OFF and that the two status-bit readers return false when no frame is cached.